Visibility calls across the session and sleep UI code pass bare integers such as 0 and 8 to setVisibility. Readers need the explanatory comments to know which state is meant. Every such call should use Android's named visibility constants so that the intent is obvious at the call site. Runtime behaviour must not change.

In SessionMetricRowPeer, hideDescription calls setVisibility(8), and setDescription, setDescriptionText and setIcon call setVisibility(0). The comments say that 8 means GONE and 0 means VISIBLE. Similar literals show up in the session load callback, the contributor controller, the title view holder, the sleep profile and sleep session binders, the card holder and the session detail binder. I'll use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. That is why I don't restructure anything or add a local helper. A helper would hide the call without making it any clearer than the framework constants do. This file needs an import of android.view.View, and so do the other files that lack one. Some of them already cast to View, so they probably import it already, but each one still needs a check.

I'll keep the existing comments. Rewording them is a separate cleanup. There isn't much a test can pin down beyond the existing behaviour. After hideDescription the description view should be GONE, and after setDescription or setDescriptionText it should be VISIBLE again. After setIcon the icon view should be VISIBLE.